In PedometerItem, the formatted date and the HH:MM:SS total time are exposed as getter-style functions, so Kotlin callers write getFormattedDate() instead of reading a property. Expose them as read-only formattedDate and formattedTime properties, computed on each read, so callers across the app read them idiomatically.

PedometerItem is a data class holding a walk's date parts, totalTime in milliseconds and distance. It offers getFormattedDate(), which builds "Day, date Month year" through getMonthName, and getFormattedTime(), which splits totalTime into hours, minutes and seconds. Both are plain functions shaped like Java getters, which reads awkwardly from Kotlin. I want read-only properties whose body is a custom get(), not stored vals. A stored property would be computed once in the constructor and would be wrong if the class ever changed. Keeping get() also keeps these values out of the constructor, so equals, copy and toString of the data class stay the same.

Java callers still see getFormattedDate() and getFormattedTime(), because Kotlin generates those getters for the properties. Kotlin callers have to switch to property access, and I still need to find every one of them, probably in adapters or pedometer screens. The bodies stay as they are, including the existing month-0 handling. A test should check that formattedTime renders a known totalTime in HH:MM:SS, and that formattedDate matches the old output for a sample item.